The browse screens (author and publisher sub-tabs) keep no shared state for the list on screen, its refresh and first-load status, or the sub-tab picker and its titles. Each subclass must track these itself. The base fragment should hold this common state so the book and magazine screens behave alike.

Today BaseBrowseFragment only keeps the current sub-tab in tabIndex and the FragmentArgs. Everything a browse screen needs to show and refresh its list lives elsewhere, probably repeated in each subclass. That covers the widgets currently listed, whether a refresh is running so its answer replaces the list instead of adding to it, whether any answer has arrived yet, whether the other sub-tabs were prefetched, and the Spinner with its titles. I want these fields on the base class, protected, so subclasses share one meaning for them.

The widget list starts as an empty ArrayList, never null, so adapters can bind before the first answer. firstLoad starts true, and refreshing and requestsLoaded start false. I keep two title arrays, one for the book screen and one for the magazine screen (publisherTabTitles), because the picker's labels differ between them. Subclasses that declare their own copies of these fields still need a look and should drop those copies. A test should check that a refresh answer replaces widgets rather than appending to them, and that firstLoad turns false after the first answer.